The dialog manager no longer builds. It still refers to dialog classes that no longer exist under the old `ui.page` and `ui.result` packages, to a tip manager that is gone, and to the old web dialog manager. The app's real profile, login, invite, nearby, settings, game list, about, feedback, finish, share and shop dialogs now live in other packages. The manager should open those actual dialogs and use the current prompt and web dialog managers, so every menu entry works again. The login page's back action also needs a way to close everything and reset the dialog chain.

Today this manager imports `GameInfoDialog`, `InviteDialog`, `PanelDialog`, `RankDialog`, `ReportDialog`, `ChatDialog`, `GiftDialog`, `PhotoDialog` and `ResultDialog`, all from `ui.page` or `ui.result`. It also uses `TipManager` and `WebDialogManager`. These classes are gone, so the class cannot compile. The real dialogs now sit under the `d.d` and `d.share` packages, plus `LoginDialog` and `InviteFriendDialog`. The neighbouring code already calls the new names: `com.vellania.bn.webdialog.DialogManager` for downloads and login pages, and `com.vellania.bn.dialog.flow.DialogManager` for prompts and messages. This class has to follow the same move.

I will keep the field names and the public `showXxx` methods as they are and change only the types behind them. Callers across the project probably invoke `showRankDialog`, `showInviteDialog`, `showGiftDialog` and the others by name. Renaming them would spread this fix into many files for little gain. The cost is that the names and types no longer line up:
- `settingsDialog` holds a `LoginDialog`.
- `chatDialog` holds a `SettingsDialog`.
- `feedbackDialog` holds an `AboutDialog`.
- `giftDialog` holds a `FeedbackDialog`.

That mismatch is the main trap. `clearStaleDialogs` has to test each field against its own new type, not the class whose name the field suggests. If `SettingsDialog` stayed paired with `settingsDialog`, a shown settings dialog would keep the login dialog cached and drop itself. I will map every instanceof pair to the type stored in that field. The three panels now share `ShopDialog`, so one shop dialog in either slot still keeps all three. That matches the existing comment.

The two other managers are also called `DialogManager`, the same name as this class. Importing them would clash, so I will write them fully qualified, as `HomePageView` already does for the flow manager.

The mapping changes behaviour in three places:
- **Visitor login:** for `loginFrom` 4 or 5, the visitor-mode notice becomes a message dialog from the flow manager instead of a transient tip. The method still returns false. This matches how `HomePageView` shows `visitor_mode_challenge`.
- **Pause:** `onPauseGame` now calls `reset()` on the flow manager where it used to cancel the tip. It then still calls `dismissAll(false)`.
- **Invite:** the old `selectTab(0)` becomes `loadNearby(0)` on the nearby screen. It still runs on every call, even when the dialog is already showing.

`NearbyActivity` and `GameListActivity` are named like activities. Here they are built with the activity and used through `isShowing`, `show` and `showDialog`, so they are probably dialog subclasses. I still need to check that they extend the base dialog type that `showDialog` and `clearStaleDialogs` expect.

The login page needs a back handler that tears down everything: the dialog chain and any open web login. `dismissAll(true)` already does both. It clears the chain through `showDialog(null)` and dismisses the web dialog manager. So a small public method that delegates to it is enough, and it avoids duplicating that logic in the login dialog. The login dialog will have to be wired to call it, and I still need to look at that.

Tests should pin down the following:
- The class compiles against the current packages.
- For each dialog type, `clearStaleDialogs` keeps the field holding that type when it is the shown dialog or the parent, and nulls the others.
- The three shop panels survive or clear together.
- Visitor login sources 4 and 5 return false and show the message.
- The login back action leaves no current dialog and no open web dialog.